The date-format picker and the background picker use names copied from other screens: date-format items are called "text style", the labels array is misspelled as "textStyleLables", and the background grid uses "clock" names. Please rename these to match what they actually represent, without any change in behaviour.

Right now DateformateItem stores its label in a field called textStyleName and exposes it through getTextStyleName(). The adapter's getView calls that getter to fill txtTextStyle. The selection activity builds items from an array named textStyleLables, and BackgroundActivity's RecyclerView and adapter are named as if they showed clocks. None of this is wrong at runtime, but it misleads anyone reading the date-format or background code. I'll rename the field and getter to name/getName(), point the adapter at getName(), and rename the array to dateFormatLabels along with the loop variable and the class comment. The background adapter, view holder and field become BackgroundAdapter, BackgroundViewHolder and backgroundGrid.

I'm not touching resource IDs such as R.id.clock or txtTextStyle. Renaming them would mean changing layouts for no behavioural gain. Array order stays the same, because the saved preference is an index into it. I'll search the project for any other callers of getTextStyleName. A quick check that the list still shows the same labels, with the stored position checked, is enough.